The Search fragment shows its error messages (timeout, invalid session, Facebook error) by passing a bare 0 as the duration to showText. That magic number hides its meaning. Callers should name the intended toast duration, so the code is readable and consistent with the other fragments.

In Search, the result callback calls showText with R.string.timeout, R.string.invalid_session or R.string.fb_error. It picks one based on whether the FacebookServer.Result is NETWORK_ERROR, SESSION_ERROR or anything else, and always passes 0 as the second argument. That 0 is probably a Toast duration. Toast.LENGTH_SHORT has that value, so naming it changes no behaviour, only clarity. I am replacing the literal with Toast.LENGTH_SHORT rather than adding a showText overload or a local constant. The framework constant is what readers already recognise, and adding a helper would spread a second convention.

Search needs an import of android.widget.Toast. The same literal-0 pattern exists in ActivityVideos, BaseListVideos and BaseFragment. The similar magic numbers for DividerItemDecoration and setShowAsAction should get named constants in the same pass so the codebase stays uniform. A test only needs to confirm that each error branch still shows the right string with the short duration.